Map list items read out odd accessibility text. When an item has no description, screen readers announce the title followed by a dot and empty or "null" text. When a recycled row is bound to an item with no style, it keeps the previous item's spoken description. Each row should announce only its own content.

In the view holder's bind code, clickView gets accessibility text only when item.getStyle() is non-null. If the style carries BelsatroAccessibilityData, that data is applied. Otherwise the text is built by joining getTitle(), ".", and getDescription(). A null description therefore turns into the word "null", and an empty one leaves a trailing dot. Because this is a RecyclerView holder and rows are reused, an unstyled item never touches clickView, so the description from the last bound item carries over.

I'll use CTextUtils.isEmpty so that null and empty descriptions are handled in one check, and speak only the title in that case. In the no-style branch I'll clear clickView's content description with null, which is better than putting in a made-up title string, because the existing comment says accessibility text is set only when the item has a style. I'll update that comment to match. Tests should cover three things: a null description, an empty description, and a row that is rebound from a styled item to an unstyled one, which should end with a null description.